The crop screen misbehaves in three ways. Every tap on rotate or reset stacks another tracing view on top of the old ones, so the layer count keeps growing. After the user traces a shape and taps done, the cut-out gains an extra wedge, because a straight edge runs from the image's top-left corner to where the trace began. And rotating a tall image makes it too wide for the screen, so it runs off the edge. Wanted: exactly one tracing layer at any time, a cut-out that follows only the user's trace, and rotated images that stay inside the same on-screen limits the first image respects.

Right now setupEraseView resizes cropLayout to the current bitmap, builds a new EraseView2 and adds it, and its own comment says each call puts another view over the earlier ones. Rotate calls it and reset probably does too, so the child count of the crop_it layout grows with every tap. The fix is to remove the previous eraseView before creating the new one. On the first call eraseView is still null. As far as I know ViewGroup.removeView with a view that isn't a child does nothing, but null is worth a quick check. I prefer this to removeAllViews because I don't want to assume EraseView2 is the layout's only child.

The cut-out path comes from a fresh Path that only ever calls lineTo over EraseView2.points. A new Path has its current point at the origin, so the first lineTo draws an edge from (0,0) to the first traced point. The shape closes through the corner, and that is the wedge users see. Starting with moveTo on the first point fixes it. That reads points.get(0), so an empty list would throw here. The done handler seems to reject an empty trace with a snackbar before it gets this far, but I need to confirm that path really is guarded.

Rotation always turns the current bitmap by 90. maxWidth and maxHeight are computed as locals, the screen width less one dp and the screen height less 60 dp, and they only size the first bitmap. A 600x900 portrait image is first grown or shrunk to the limits, and after turning its old height becomes its width, which can be wider than the width limit. I'll make the two limits fields and, after each rotation, scale by the smaller of 1 and the two limit-to-size ratios. Capping at 1 means rotation only ever shrinks and never grows the image, because growing it again on each quarter turn would slowly blur it. The int cast truncates, so the result can be a pixel under the limit but never over it. Repeated shrinking also loses detail on later turns, but that is acceptable here.

In the tests, the tracer count should stay at 1 after setup, after reset and after rotate. A new test starts with a 600x900 bitmap, rotates it, and checks that the tracer is narrower than the display width. The existing cut test should add an opaque-pixel check to the left of the trace's open side, at (40,70), where a corner edge would have cut. The existing checks that rotation swaps width and height still pass, because the 200x150 image needs no shrinking.